When the main screen's pager rebuilds its pages, for example after the note list has been filtered, it should still hold exactly one clipboard page and one note page. Extra pages must not pile up, because that breaks swiping and leaves stale lists behind.

The main fragment test already filters the notes down to "in work" and checks that the pager stays on item 1. It never checks what happens when the pager's pages are built again on an activity that already has them. My guess is that the rebuild adds a fresh clip page and a fresh note page to the existing list without clearing it first, so the count grows with every rebuild. I still need to confirm that in MainPagerAdapter. The fix I prefer is to make the rebuild replace the page list rather than append to it, and then notify the pager once. Patching callers so they avoid calling it twice would leave the trap in place.

The test should get the MainPagerAdapter from the pager with id R.id.pager in the same filtered state, rebuild its pages against the activity, and assert that getCount is 2. That pins the count, not just that nothing crashes. I also need to check that rebuilding does not reset the current item or drop the filtered note adapter. Other callers of the page-building path probably need a look too.